Several fragments, including the community list, user posts, item view and the shared basic fragment, get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. It is unclear what that name refers to, and relying on it ties these screens to something other than the plain Fragment API. I want every one of these fragments to get its host activity the standard way, with unchanged behaviour: the same receivers registered, the same adapters, listeners and ad filling, and the same guards against detached fragments. That keeps the fragment code predictable and easy to maintain.

Today `CommunityListFragment` asks `getLifecycleActivity()` for its host everywhere it needs one. It uses it to register `eventReceiver` with `LocalBroadcastManager`, to build the `LinearLayoutManager` and the `SoapboxAdapter`, to hand a `BaseActivity` to `BaseSoapboxViewActionListener` and `ListModelFactory`, and to pass the activity to `BaseErrorHandler`. It also uses it for the login `Intent` in `startSignInActivity`, for the cast to `NativeAdsManager.INativeAdActivity` in `getAdManager`, for the detached check in the receiver's `onReceive`, and for the null check in `fillAdsRunnable`. The same pattern runs through `UserPostsFragment`, `ItemViewFragment` and `BasicFragment`, and probably through other fragments as well.

The trouble is the accessor. It is unclear what `getLifecycleActivity()` is. It is not the ordinary `Fragment.getActivity()`, and `BasicFragment` and `ItemViewFragment` extend `Fragment` directly, so whatever that name resolves to is something these fragments should not depend on. The standard accessor returns the host activity with well-known semantics: non-null while the fragment is attached, null otherwise. That is exactly what every call site here needs.

I could wrap this in a helper on `BaseFragment`. That would not cover `BasicFragment` or `ItemViewFragment`, which do not extend it, and it would only add another nonstandard name to remember. A straight one-for-one replacement with `getActivity()` at every call site is the least surprising fix. I leave the casts to `BaseActivity`, `ItemViewActivity` and `INativeAdActivity` as they are, so any host-type assumption fails in the same place it fails today. `getContext()` calls I also leave alone.

The edge cases all concern detachment. `getActivity()` returns null once the fragment detaches, so the guards that exist today still matter. In `fillAdsRunnable`, the `getActivity() != null` check runs before `getAdManager()`, which casts the activity, so a runnable firing after detach skips the fill instead of crashing. In `onReceive`, `isAdded()` is checked first, so `isActivityDestroyed` should only see a null activity if the fragment reports being added with no activity. It is still worth a look whether `CommonUtilities.isActivityDestroyed` tolerates null. In `BasicFragment.onDestroy`, the receiver is unregistered through `getActivity()`. `onDestroy` runs before `onDetach`, so the activity should still be available there.

The same replacement has to land in every fragment that uses the old accessor. That includes `UserPostsFragment`'s bottom-sheet lookup and broadcast registration, `BasicFragment`'s font resizing, read-item updates, image loader and adapter setup, and `ItemViewFragment`'s comment handling and `CommentsManager` lookup. Other fragments probably need it too, so I should search the whole project for `getLifecycleActivity` rather than trust the files I already know about. Once nothing calls it, the source of that name may be removable, but that still needs a look.

Tests should pin down behaviour, not the rename. With a fragment attached to a `BaseActivity` that implements `INativeAdActivity`, `getAdManager()` should return the first manager from `getManagers()`. Sending one of the registered actions, such as "event_font", should reach `eventReceiver`. After the fragment detaches, `onReceive` should log the warning and return without touching the adapter. Running `fillAdsRunnable` with no activity should not call `fillConsumer`. `startSignInActivity` should build an intent that targets `LoginActivity` and carries the "login_activity_action_type" extra.